When two accounts each get a sign-in approval notification, tapping Yes on the first one answers the wrong request: it acts for the second account's sign-in. Each notification's actions should always answer the request that notification was posted for, whatever other auth notifications arrive afterwards. Without this, a user can approve one account's sign-in while meaning the other, or leave the real request unanswered.

NotificationHelper.createActionPendingIntent builds the PendingIntent behind a notification's Yes/No button. The account's guid and the action path go into the intent's extras, taken from the PushAuthInfo. I suspect the helper reuses the same request code and an intent that differs only in its extras, probably with FLAG_UPDATE_CURRENT. Android matches PendingIntents by filterEquals, which ignores extras. So the second call finds the first PendingIntent and overwrites its extras, and both notifications end up carrying the latest request. I still need to confirm the exact flags in the helper.

The fix is to make each request's PendingIntent distinct. Giving it a request code, or intent data, derived from the request itself (its guid and path) does this, while callers keep the update-in-place behaviour for a repeat of the same request. FLAG_CANCEL_CURRENT would be wrong: it kills the first notification's action instead of keeping it. Two requests for the same account still differ, because their paths differ. With a hashed request code, collisions are unlikely but possible, so intent data keyed on the path is the sturdier choice.

The test builds two PushAuthInfo requests for different guids and paths with PushAuthInfo.parse, creating both YES_ACTION PendingIntents in order. It then checks that the first one's saved intent still carries "guid-lu" and the "/auth/1/yes" action path.